Deleting a post from the community search feed is currently backwards: tapping delete removes the post on the server immediately, and only afterwards asks "are you sure?". Answering "No" just leaves a post that no longer exists on screen until the next reload. The user should confirm first, and the post should be deleted and then disappear from the list. The feed also has related problems. Pull-to-refresh can duplicate items. A failed or unsuccessful load leaves the spinner, the paging state and the loading flag stuck. Resuming the screen can crash on a null YouTube holder.

Today the "feed_delete" action calls deleteUserPostAPI straight away. When the server replies with status "1", the success branch opens deletePostConfirmationDialog with the server's message. Its own comment admits the server has already deleted the post by then. "Yes" only drops the post from the local list, and "No" leaves a deleted post visible. The question comes too late to mean anything. I will ask before any network call. A new confirmation step builds an AlertDialog with the existing delete_text, app_name, ha and na strings, and only the positive button calls deleteUserPostAPI. The success branch then removes the item from tempSmudayDataList at the given position, reloads the adapter from that list, notifies it, and shows the server's message as a toast. I still need to check whether deletePostConfirmationDialog is used anywhere else before deciding whether to keep it.

Reloading the adapter from tempSmudayDataList depends on that list matching what is on screen, and right now it does not always. On PAGE == 0 the response handler clears the adapter but not tempSmudayDataList, then calls addAll on the list. After a refresh the backing list holds the old pages plus the new one. So the list can duplicate, and a delete by position could remove the wrong entry. The list needs to be cleared together with the adapter on the first page. That is a small fix, and the delete path depends on it.

The load callback has two dead ends. If the response is not successful, the outer if has no else, so nothing resets. onFailure only shows a toast. In both cases the progress bar stays visible and isLoading stays true, so paging stops for good. On later pages the adapter's loading row stays in place, and PAGE is probably already advanced for a page that never arrived. I will add one shared failure handler for both paths. It hides binding.progress. When PAGE is not 0 it removes the loading row with removeLading and decrements PAGE so the same page is requested again. Last it clears isLoading. Putting this in one helper rather than copying it into both branches keeps the two paths from drifting apart. The decrement assumes the scroll listener increments PAGE before it requests a page. I should confirm that where the next page is triggered.

The teardown method releases audioViewHolder.mediaPlayer but keeps every reference alive. onResume then dereferences youtubeLinkViewHolder.mYouTubePlayer whenever isPausePlayer is set, even if no YouTube item was ever bound. That null pointer is the resume crash. I will set mediaPlayer to null after release so it is never released twice. I will also null out the YouTube, video and audio holders so views from a destroyed layout are not held. The onResume check gets a null guard on the holder itself before it touches the player.

For edge cases: the dialog keeps the position and datum from when it opened. A refresh that finishes while the dialog is open could shift positions. This is an existing risk, but clearing the list on page 0 at least keeps the list and the adapter the same. A failure on page 0 must not touch PAGE or the loading row, which is why the condition checks PAGE != 0. The error toast in onFailure should still show after the state reset.

A test should check several things. No delete request goes out until the positive button is pressed, and "No" sends nothing. After a successful delete the item count drops by exactly one. Refreshing twice produces no duplicates. After a failed page load the spinner is hidden, isLoading is false, and PAGE is back where it was. Resuming after teardown with isPausePlayer set does not crash when no YouTube item was bound.